PolymorphicSerializer builds its lazy descriptor through a Compose state-holder helper and an enum from a core package. A serializer has no reason to depend on UI state machinery. The descriptor should use standard Kotlin lazy initialization, keeping the same publication-mode behaviour.

Right now the descriptor field is created by ComposeStateHolder.lazy, which is given core.LazyThreadSafetyMode.PUBLICATION and an ActionRunner(0, this) initializer. This ties a serialization class to a Compose state utility and to a second copy of the thread-safety enum. The field comment says what is wanted: in PUBLICATION mode, concurrent first reads may each build a descriptor, but every reader gets the one value that is published first. Kotlin's own LazyKt.lazy overload that takes a mode and an initializer does exactly that. So I'll call it with kotlin.LazyThreadSafetyMode.PUBLICATION and the same ActionRunner, and drop the ComposeStateHolder import.

The field stays typed as Object, so callers that cast it to kotlin.Lazy should keep working, but I need to check them. ActionRunner also has to be usable as a Function0 initializer for LazyKt.lazy. Other classes probably use the same Compose helper or the core enum, and I should look at those too. A test should read descriptor from several threads and confirm every read returns the identical instance.